In the small video tab screen, any tag from the server that has no known title gets no tab title, yet it stays in the tag list. Titles and tags then drift out of step, and pages can show content for the wrong tag. Tags with unknown titles should be dropped entirely, so each tab matches its tag. Reloading the tags should also not pile up entries from earlier loads.

Right now initData walks tags, asks getTitleByTag for each one, and adds a title to pagerTitles only when it is non-empty. The tags list itself is left untouched. mFragmentList is then built by index over pagerTitles.size(). Anything that later looks up tags by that same index probably shifts once an earlier tag has been skipped, so a tab's title and its tag no longer match. The fix is to build a filtered list of the tags that did resolve to a title, alongside pagerTitles, and assign it back to tags. That keeps the two lists the same length and in the same order. I would rather not re-query getTitleByTag at every lookup site, because this keeps the rule in one place.

In the response handler, tags is filled inside the loop over data. I start it as a fresh ArrayList before that loop, so a repeat response cannot add to stale entries. I still need to check whether the handler always appends to tags. Assigning a new list also matters if tags could have been an unmodifiable list. A test should feed tags in which an unknown tag sits between known ones, and assert that tags and pagerTitles then have equal sizes and line up by index.